The diagnostic callback in our Baidu location listener is hard to read. Its parameters are called i, i1 and s, it branches on bare numbers such as 161, 67, 62 and 167, and a local variable is capitalised like a class. Anyone checking which hint goes with which location outcome has to look the numbers up in the SDK. Please make this method readable by giving things meaningful names, as part of the wider naming cleanup across the app. The hint texts, the event type and what gets logged and posted must stay exactly as they are.

Right now `onLocDiagnosticMessage(int i, int i1, String s)` calls super and then builds a `StringBuffer` that starts with "诊断结果: ". It branches on `i` against the literals 161, 67, 62 and 167. Inside each branch it checks `i1` against small diagnosis codes and appends a Chinese hint followed, in all but one case, by `"\n" + s`. The result goes into a local `DiagnosticMsg`, which is logged under ">>> GPS", prefixed with ">>> onLocDiagnosticMessage:", and posted on EventBus as a `BaiduLocalMessageEvent` with type 1. The logic works. The problem is that none of the names say what they mean: a reader has to know that the first int is the location result type and the second is the diagnosis type.

The fix is a pure rename. The parameters become `locType`, `diagnosticType` and `diagnosticMessage`, which match what the SDK passes. The local becomes `diagnosticMsg`, following the usual Java convention for locals. For the outer comparisons I want the SDK's own names instead of numbers: `BDLocation.TypeNetWorkLocation`, `BDLocation.TypeOffLineLocationFail`, `BDLocation.TypeCriteriaException` and `BDLocation.TypeServerError`. I expect these to hold 161, 67, 62 and 167, but I still need to confirm that against the SDK version we bundle. If any of them differs, the rename would quietly change which hint is shown. I also need to make sure `BDLocation` is imported in this file.

I considered defining private constants in the listener instead of using the SDK's. I decided against it, because that just moves the magic numbers elsewhere and could drift from the SDK. The inner `diagnosticType` codes (1 through 9) stay as literals. I'm not certain the SDK publishes named constants for those, so naming them would mean inventing my own. The hint strings next to each code already say what the code means. I also keep the if/else structure rather than rewriting it as a switch, because that rewrite goes beyond naming.

Two edge cases must come through unchanged. First, for code 5 under the criteria-exception type, the message is appended directly with no leading newline, unlike every other branch. The existing comment points this out, and a rename is not the place to change output. I only update the comment to use the new parameter name. Second, when no type and code pair matches, the text is just the prefix, and it is still logged and posted as type 1. I update the Javadoc to the new parameter names but keep what it says.

The same cleanup reaches other files. Misspelled helpers are being corrected: `insertToUsesMsgList` to `insertToUserMsgList`, `savePusToken` to `savePushToken`, `appendToekn` to `appendToken`, `toShowShre` to `toShowShare` and `checkPermissionss` to `requestMissingPermissions`. Vague names are being replaced, such as `set6Click`/`set7Click` to `hotlineClick`/`settingsClick`, `isSendTokenToSever` to `pushTokenSentToServer`, and `getAppGetSessionId` to `getSessionId`, along with several parameter and local renames. Every call site of the renamed methods and fields must be updated in the same pass, or the build breaks. This listener's change is local to the method, so none of its callers need to change.

A test should call `onLocDiagnosticMessage` with each handled type and code pair and capture the posted `BaiduLocalMessageEvent`. It should check the exact text, including the ">>> onLocDiagnosticMessage:" prefix, the "诊断结果: " header, the newline (or, for code 5, its absence) before the message, and type 1. One unmatched pair should produce only the prefix and header. The test should also assert that the four `BDLocation` constants equal 161, 67, 62 and 167, so the switch to named constants is checked directly.